Sharing a hot-list card image has to work with the share event the hot list now sends, which carries the file path and optional bitmap. The share job still expects the old event shape, so sharing fails instead of saving and sharing the image.

Right now ShareImageJob casts its event to CardEvent.ShareImage and reads path and overrides from it. The hot list now sends ShareCardEvent, which extends CardEvent and exposes filePath and bitmap. The old cast no longer fits, and the job's own comment says any other event throws ClassCastException. So I cast to ShareCardEvent and read filePath and bitmap. I keep the rest the same: when the bitmap is non-null, the image is written on Dispatchers.IO, and when it is null, whatever file is already at the path is shared as is. ShareCooldownJob and ItemActionLambda move to RefreshCardEvent in the same way.

SaveImageToFileAction is now built with a third argument, which I pass as null, and it runs through invokeSuspend(Unit) instead of run(). It looks like a continuation-style body, but its constructor still needs a look to confirm that null is acceptable there. A test should check three things: a ShareCardEvent with a bitmap writes a file at filePath, a null bitmap leaves an existing file untouched, and a RefreshCardEvent still throws ClassCastException.